The view-provider factories for the DI modules, such as WithholdModule's, implement `c.c.b_2` and null-check through `c.c.d_2.e`. These names are unclear and tie the code to an opaque package. They should use Dagger's own `Factory` and `Preconditions` types, so the factories are readable and consistent with the rest of the DI setup.

Right now `WithholdModule_ProvideWithholdViewFactory` implements `b_2<WithholdContract.View>`. Its static `provideWithholdView` passes the module's result through `d_2.e`, which probably rejects a null from the provides method. Nothing about `b_2` or `d_2` says what they are. The sibling factories (Register, UserSet, LaunchAdd, LaunchDetail, the AddressBook ones) follow the same pattern, so I'm moving all of them to the same types together. A partial switch would leave mixed types in one component graph.

I'll have the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That is the documented null guard for @Provides results. A plain `Objects.requireNonNull` would lose Dagger's error message. The constructor, the module field and get() stay as they are. I still need to check that nothing else imports `c.c.b_2` or `c.c.d_2` before dropping them. A test should confirm that get() returns the module's view and that a null from `provideWithholdView` throws a NullPointerException.